The view binding classes for the product cards, including the view_product_c33 binding, look up their child views through a project-local helper called ViewFinder. Other bindings do the same through an unrelated helper, also called ViewFinder, that lives in a different package. The team wants every binding's bind method to use the standard lookup that the AndroidX view binding library already provides. That leaves one shared, well-known dependency instead of several ad hoc utilities. The behaviour has to stay the same: the same views are found, and a missing view still yields null and is reported the same way.

Today the bind method of ViewProductC33Binding resolves each child in a deeply nested chain of null checks. It sets the local id to the resource being sought, calls ViewFinder.findChildView(id, view), casts the result to the expected type, and only proceeds if it is non-null. The id variable is kept up to date so that, when a lookup fails, the error path can name the view that was missing. There are twelve lookups, from group_worst_price through worst_price_middle_line. The last one stays as a plain View with no cast.

The problem is the dependency, not the logic. The helper comes from a package called util in this file. In the guides payment bindings it comes from a package called fd. So the same concept exists in at least two places, and its exact semantics (does it search only direct children, or recursively) need a look before swapping it out. The library's ViewBindings.findChildViewById(View, int) is the call the view binding library is built around. It probably iterates the direct children of a ViewGroup and calls findViewById on each, returning null when nothing matches. I'll confirm the local helper behaves the same way, so that no binding starts finding a different view, or none at all.

I prefer a direct swap at each call site over rewriting ViewFinder to delegate to the library. Keeping a shim would preserve the duplicated utilities and their confusing shared name. Plain findViewById on the root would also be tempting, but its semantics could differ from the child-scoped lookup. The replacement takes its arguments in the opposite order: view first, then id. So each call has to be reordered, not just renamed. That is easy to get wrong mechanically, because both are ints or Views and the compiler would reject a swap only by type. View versus int does catch it, which is reassuring.

Edge cases are mostly unchanged. The casts stay where they are, so a view whose id matches but whose type differs still throws ClassCastException rather than taking the missing-view path. The worst_price_middle_line lookup still needs no cast. The nesting order and the id bookkeeping stay identical, so the first missing view in sequence is still the one named. If the root is not a ViewGroup, the library call should return null, the same as a missing child, but I'll verify the old helper did not treat that case differently.

The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings. The same edit applies to ViewProductC27Binding, FragmentGuidesPaymentABinding, FragmentGuidesDiscountPaymentABinding and the remaining bindings. The latter two pass rootView rather than view and use the labelled missingId block instead of nesting. Once no caller remains, the ViewFinder classes in both packages can probably be deleted, but I'll search the whole project first. The viewbinding artifact must be on the module's classpath in a version that includes ViewBindings.

A test should inflate or construct a layout containing all twelve ids and assert that bind returns a binding whose fields are the expected instances. A second case should drop a single child and assert that the failure names that specific id. A third should give a wrong-typed view and confirm it still fails with a cast error.